The casino and sports screens' header never shows the developer gear, even in non-release builds. The launcher already offers a dev shortcut outside release. The vertical screens should show the same gear outside release builds, so testers can reach dev tools from them too.

Today `injectVerticalBase` wires the fields that the casino and sports activities share: trackers, managers, the network watcher, the Adobe initializer, and the `SoldaVanConfigurationProvider`. Nothing it sets tells the vertical activity which kind of build it is running in. So the header has no basis for deciding whether to show the dev gear. The activity needs an `appConfigurationProvider` whose `isRelease()` it can check when it binds the header. Passing the negation of that check means the gear appears only outside release, which matches the launcher's shortcut.

I take the provider from `appComponent.appConfigProvider.get()`, the same way the network watcher and the Adobe initializer come from `appComponent`. I do it in `injectVerticalBase` rather than in each vertical's own injection, so casino and sports both receive it and neither can be left with an uninitialised `lateinit`.

The base activity needs the new injected field. The header also needs a `bind` that takes the navigator and the visibility flag.

A test should pin down two things. Both verticals get the field set after injection. The gear shows in non-release builds and is hidden in release builds.